MonitorListContent and the other UI callback classes implement an unclear single-method interface, U3.c_2, whose method is named h. Kotlin and Compose code cannot pass them where a standard Function1 lambda is expected. They should behave as ordinary Kotlin one-argument functions so callers can invoke them the usual way.

Today MonitorListContent implements U3.c_2 and does its work in h. That method casts its argument to the LazyColumn scope z.g_2, checks that the scope is not null, then adds items for the monitor and its details. The name h says nothing, and the interface is probably a private copy of a one-argument function type. Anything that expects kotlin.jvm.functions.Function1 cannot accept these objects directly. I'll have the class implement Function1<Object, Object> and rename h to invoke, leaving the body as it is. I won't add an adapter or wrapper around U3.c_2, because that keeps two function types in use and adds one more layer of indirection.

The same change has to reach every other implementer: DrawAction, StateUpdater, ProgressRingDrawer, ListContentBuilder and the rest. Call sites need it too, such as the listener loop in ListActionFunction that casts to U3.c_2 and calls h. The three-argument counterpart U3.f_2 used by PaddedContentComposable should become Function3. Any remaining references to U3.c_2 or h elsewhere still need a look. A test should invoke MonitorListContent through Function1.invoke with a scope and check that the items come out in the same order as before. Passing null should still fail the not-null check.